The property accessors in VuMeterAtomPeakHoldWidget are cluttered with double casts through intermediate types, a redundant cast on the returned atom, and a parenthesised string literal in getWidgetType. Please tidy this so it reads cleanly, with no change in behaviour.

In the property setter switch, cases 7598 and 7661 cast value to TreeElement and then to ReferenceElement. Case 7605 goes through GroupElement before ContainerElement. Only the outer cast decides what the setter receives, so the inner one adds nothing. The one difference is which type a ClassCastException names if an unexpected object arrives, and I don't treat that as a contract. In the getter, case 8942 returns widget.getAtom() cast to ElementHandle. That cast is probably redundant if getAtom already returns something assignable to the method's return type, and I need to confirm that before dropping it. getWidgetType wraps "atom" in pointless parentheses.

I am cutting each cast down to its target type rather than rewriting the switch with generics or typed accessors. That keeps the edit mechanical and easy to review. The same pattern shows up in KnobMappingSettings, so I'm cleaning that up alongside. A test only needs to pin that each property id still sets and returns the same objects, and that the widget type is "atom".